Tapping a size on the passport/visa sizes screen no longer works with the current screen and list code. The tap handler still reads fields and list names that the screen and its searchable list no longer use, and it still carries an unused menu-popup path. A tap on an open size should save the chosen size (country, label, picture, unit, ratios, country code) and move on. A tap on a locked size should fill in the screen's details and show the reward sheet, without stacking copies. The handler should match what the screen and stored preferences actually use.

The listener switches on a type. The passport branch handles two cases. If the row's lock icon is visible, it copies the tapped item's fields onto `PassportSizesActivity`, logs analytics and inflates a reward bottom sheet when none is showing. Otherwise it checks the adapter position, copies the item onto the activity, saves it through `CommonUtils` and `PrefsManager`, and launches the next screen. A second constructor takes a `MenuPopupHelper`, builds a `MenuItemData`, and the `default` branch forwards that item to a window callback. Nothing on the passport screen needs that path.

The problem is that the names no longer match. The adapter is now `PassportSizeAdapter`, and its listener is a `BillingReadyCallback` whose host is `activity`, not `host`. The displayed list is `adapter.filteredItems`, not `sizeAdapter.items`. The activity fields are now `countryImageName`, `sizeLabel`, `selected`, `sizeList` and `sizeType`, and the reward-dispatch code already uses `countryImageName` and `sizeList`. The item no longer has a `details` field; the value stored under "details" is its `countryCode`. `PrefsManager.setDetails` writes that to the "countryCode" key. The reward binding is inflated through `DataBindingUtil`, and its root view is reached through `getRoot()`.

I keep the handler's behaviour and only point each read and write at the current names. I am not folding this into a shared helper with the reward path, even though both save almost the same values. That would change two flows at once, when the goal is just to make the tap work again. I drop the `MenuPopupHelper` constructor and the window-callback forwarding. The `default` case keeps a bare `return`, so an unexpected type is still ignored. Keeping the menu code would mean keeping `MenuItemData` and `menuReady` wiring that this listener has no reason to own.

On edge cases, the unlocked branch guards the position: it requires `selectedPosition >= 0 && selectedPosition < filteredItems.size()`, because `getAdapterPosition` can be -1 during removal or rebinding. The locked branch reads `filteredItems.get(adapterPosition)` with no guard, as before. The dialog is only rebuilt when `rewardDialog` is null or not showing. The search label for analytics still depends on `searchQuery` being empty or not. One thing still needs a look separately. The saved preference fields are read from `sizeList` at the position in `filteredItems`, and the old comment already notes this assumes both lists share an order. While a search filter is active, those orders probably differ.

Elsewhere, the activity has to expose `adapter`, `countryImageName`, `sizeLabel`, `selected`, `sizeList` and `sizeType`. `PassportSizeItem` has to carry `countryCode`, `label`, `imageName` and `sizeKey`. `PrefsManager` has to provide `setSizeKey`, `setLabel`, `setImageName`, `setUnit`, `setRatioX`, `setRatioY` and `setDetails`, which it now does, most of them as aliases onto shared keys. Any other code that built this listener with a `MenuPopupHelper` would need a look, because that constructor goes away.

A test should cover four things. First, tapping an unlocked row at a valid position stores the country name, the label under "SizeName", the image under "ImagePath", the unit, both ratios, and the country code under "countryCode". Second, it sets `selected` and `sizeType` on the activity. Third, an out-of-range position writes nothing. Fourth, tapping a locked row fills `sizeLabel`, `countryImageName` and `details` from the item, and shows exactly one reward dialog across repeated taps.